Several static fields on MainActivity have names that do not match what they hold. One example is the flag that mirrors the "bub_add" preference and locks gravity on, which is called musicEnabled. Readers and tests end up confused. Rename these fields after the settings they really represent, and keep behaviour unchanged.

In the prefs screen, the check that forces the gravity checkbox on reads MainActivity.musicEnabled. It then stores "gravitacia" as "1", sets gravityEnabled to true and locks the checkbox. The flag has nothing to do with music. BubbleAddClickListener fills it from the "bub_add" preference. Other fields are misnamed the same way: vibrateEnabled holds "anime", initialValue holds the day/night theme, hintEnabled chooses cube or bubble drawables, and recordType and recordId are the desk size and colour count. So I am renaming them in MainActivity to bubbleAddEnabled, animationEnabled, dayNight, squareBubbles, deskSize, colorCount, score, language and restartPending. I am not adding wrapper accessors, because every caller already touches these fields directly.

Every reference has to move in the same step, or the build breaks. That covers prefs, both click listeners, First, and the test helpers SettingsTest and Game. Other files that use these fields still need a look. The stored keys, such as "bub_add", "gravitacia", "day_night" and "rec_…", must stay exactly as they are so saved settings still load. The existing SettingsTest should pass after the rename. It should still show that turning bubble add off leaves bubbleAddEnabled false and re-enables the gravity checkbox.